Saved screenshots or images get a ".jpg" file name even though their contents are PNG data, so galleries and other apps may mislabel or mishandle them. The saved file should carry an extension that matches its format. If compressing the image fails, the output file should still be closed.

Right now FileService builds the file name from CoreValue.tag, an underscore, the current time in milliseconds and ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The bytes are PNG and the name says JPEG. I could switch the format to JPEG instead, but PNG at 100 is lossless and is probably what was wanted, so I'll keep the format and change the extension to ".png". Whatever reads the Uri built from newFile afterwards probably works out the type from the extension, so that still needs a look.

There is a second problem in the same block. If compress or flush throws, fos.close() is skipped and the stream leaks. I'll wrap compress and flush in a try with close in a finally, so the existing surrounding exception handling stays as it is. A test should check that the saved name ends in ".png" and that the stream is closed when compress throws.